The binding class for the fast blind-date fragment exposes its views as single-letter fields: a, c, e, f, g, h, i, j, k, l and m. Nothing tells a reader which one is the gift-packet image, the name label or the round Lottie animation. The fragment code calls things like mBinding.f and mBinding.j, which makes it very hard to follow and easy to wire to the wrong view. I want each field to have a descriptive name that matches its view id, with behaviour left exactly as it is.

Today FragmentFastBlindDataBinding declares eleven public final view fields with opaque one-letter names. It fills them in the constructor from the array that mapBindings returns, using indices 1 through 11. The static block already ties layout ids to those same indices, starting with R.id.ll_fastqa_round at 1. So the mapping from index to view id is known, and it is only the Java field names that hide it. In FastBlindDateFragment this shows up as calls like mBinding.l.setText(name) and mBinding.j.setAdapter(...). There is even a doc comment that has to say "mBinding.e stays hidden" with no hint of what e is.

The fix is to rename each field after its view id in the usual camel-case binding style. Index 1 becomes llFastqaRound, 2 flFastqaExpress, 3 ivFastqaGiftPacket, and 4 to 6 become lottieFastqaAppend, lottieFastqaRound and lottieFastqaHeart. Index 7 becomes pbFastqa, 8 rvFastqa, and 9 to 11 become tvFastqaRound, tvFastqaName and tvFastqaWait. I take these names from the ids I can pair with each index. The obvious alternative is to leave the fields alone and add comments in the fragment, but that fixes nothing at the call sites. Renaming is a pure compile-time change: the types, the array indices, the root setTag(null), setRootTag and invalidateAll all stay as they are.

The risk is a mismatched pairing. If one name lands on the wrong index, the code still compiles as long as the types agree. Three fields are LottieAnimationView and three are TextView, so a swap inside those groups would slip through silently. For each index I need to check the sViewsWithIds entry against the name I give it, especially for 4 to 6 and 9 to 11.

Every use in FastBlindDateFragment has to change with it: the name text, the RecyclerView setup and scroll listener, the Lottie listeners, the add-blood animation setup, and the doc comment on giftPacketStep. Other classes that touch these fields probably need the same check, and the compiler will flag any I miss. A test should confirm that after inflation each renamed field is the view with the matching id. For example, tvFastqaName should be the view with R.id.tv_fastqa_name, and the same check should hold for all eleven fields.